In the qinmidu rule view model, the `onSucceed` callback parameter is named `data`. That makes the body read `data.data`, which is hard to follow. Rename it so the response envelope and its payload are easy to tell apart. Keep the behaviour exactly as it is, in line with the other HTTP callbacks being tidied.

Right now `QinMiDuRuleViewModel.requestList` posts `QinMiDuRuleApi` with parameters 1, 1. In `onSucceed`, the `HttpBaseData` envelope arrives as a parameter named `data`. A null envelope returns early. Otherwise the listener is called with code 1 and `data.data`, which may be null. The problem is only readability: the envelope and its payload share a name. The same pattern shows up in the chat price callback and the WeChat dialogs, which are getting the same treatment. I'll rename the parameter to `result`. That name fits what the envelope is, and the override in those other callbacks is being renamed the same way. I'm not restructuring the callback.

Behaviour has to stay the same. A null envelope still never reaches `mOnRequestSucceedListener`. A non-null envelope with a null payload still passes null through with code 1, and the activity turns that into blank text and an empty list. The comment that says `data.data` needs to change so it names the new parameter. I need to check that the named-argument warning about the supertype's parameter name goes away, or at least doesn't get worse. A test should pin down two things: a null envelope triggers no listener call, and a non-null envelope forwards type 1 with its payload, including when that payload is null.